Strict equality (seq) sometimes returns false for two values that the interpreter's own type codes class as numeric and that should compare equal. Strict equality should rely on the true type alone to decide whether both sides are numbers, so such values compare by value.

Today seq counts an operand as numeric only when isStr reports false and PublicOpt.getTrueType gives a code from 2 to 7. If isStr is true, a value whose true type lies in that numeric range is still treated as non-numeric. Then numA and numB can differ for two values of the same kind, and seq returns bool(false) without ever reaching loose. I think the extra isStr test is the cause: the true type code already says what kind of value this is. The method also calls getTrueType up to three times per operand.

I plan to read the true type once into ta and tb, decide numeric-ness only from the 2–7 range, and compare ta with tb for non-numeric operands. The rest of the logic stays as it is: a numeric value against a non-numeric value is false, two non-numeric values of different types are false, and everything else goes to loose. I still need to check how isStr and getTrueType relate for string values, to be sure a real string never gets a code from 2 to 7. Tests should cover two numeric values of different numeric codes that are equal, a number against a string being false, and two strings with equal content being true.